When previously taken follow-up photos are loaded from the server in the registration screen, the list of image paths gets reset while the photo bean list keeps growing. The two lists drift apart, so the photos shown and the paths kept no longer correspond. Both lists should stay aligned.

In setPhoto, once imagesUrl is non-empty, its backslashes become forward slashes and it is split on commas into imgs. Before the loop, img is replaced with a fresh ArrayList, and then each URL goes into img while an ImgBean marked "2" is appended to imgBeanList. imgBeanList is never cleared, so if it already holds entries from elsewhere, or setPhoto runs more than once, img and imgBeanList end up with different lengths and different orders. Any code that indexes one list by a position taken from the other then points at the wrong photo.

My fix is to stop recreating img so it is appended to in step with imgBeanList. The other option, clearing imgBeanList as well, might throw away beans added elsewhere, so I'll leave that list alone. One risk: img has to be initialized before setPhoto runs, or this now fails with a null reference. I still need to check that. I'll also update the comment. A test should load URLs after some images already exist and check that img.size() equals imgBeanList.size() and that each path lines up with its bean.